When a push message carries an image link that cannot be loaded, for example a picture that no longer exists on the server, the user should still get the notification with its title, just without the picture. Today nothing pins this down, and a broken image should never cost us a delivered notification. I want this behaviour covered and held by a test.

CloudMessagingService.onMessageReceived already turns a message with a "title" into a notification on the FCM channel that opens MainActivity, and the existing test checks that path. A message with an "image" entry probably loads the picture off the main thread before posting. If that load fails, the notification has to go out without the picture, or the user silently misses it. That failure path is what I want to pin down.

I'll point the image at a path that is not there on the local test server (StandIn.url() plus /media/missing.png) rather than stubbing the loader. That way the real fetch fails the way it would in the field. Because the post probably happens after an asynchronous load, the test can't assert right away. It polls the shadow NotificationManager for up to ten seconds, sleeping briefly and idling the main Looper so any callback posted back to it can run. It then asserts that exactly one notification is posted and that its EXTRA_TITLE is "New sounds". If the service currently drops the notification on a load error, I'll need to fix the service so it falls back to posting without the image. I still need to look at that.